In the slow motion screen, the flag that records whether the mute button is on is called isPaused. It has nothing to do with pausing playback, so anyone reading the export code or the mute handler has to learn that "paused" really means "muted". The doc comment on the mute listener even has to explain this. The flag should carry a name that says what it means. Muting behaviour must not change: a muted export gets no sound, and the mute icon and player volume behave as before.

SlowMotionActivity holds a public boolean isPaused, false by default. MuteClickListener flips it on action 1, uses it to pick between the volume_off and volume_up icons, and uses it to set the player or mediaPlayer volume to 0 or 1. The trim result callback resets it to false and restores volume_up. MediaProcessingTask reads it in three places when building ffmpegArgs. When the clip has audio, the source sound is retimed with atempo only if the flag is false and no selectedAudio is set. Otherwise, on the same false-flag condition, a selected track is looped in with -stream_loop -1 and -shortest. The silent-clip branch checks the same condition before mapping the music.

The logic is right. Only the name misleads, and the task's comments repeat it ("only when isPaused is false"). I will rename the field to isMuted and update every reader and writer. I could leave the field alone and rely on comments, but the listener's doc comment already shows that approach needs constant explaining. A public field rename touches every user, so I need a project-wide search for isPaused to catch any other users. Those are probably only the activity, the listener and this task. Saved-state or reflection use would also need a look.

The conditions must keep their exact form. Each stays negated, each is still combined with the selectedAudio null check, and the two that read the selected track still do the assignment-in-condition on audioTrack. In this task I will also reword the comment to "not muted". A test should pin down the export arguments. With the flag set, all three branches must skip any audio path. When unmuted, audio-free video with a chosen track still loops that track. A test should also check that returning from trim resets the flag to false.